Dimension lookups in the composables call a resource helper with an opaque name, i1lLLiILI, so a reader cannot tell they resolve dimen resources. The play top bar toggle icon and the other screens using it should read as plain dimension-resource lookups, with unchanged behavior.

In the toggle icon, the clickable modifier is wrapped in padding of play_top_bar_item_padding on the first side only (the other three sides are 0.0F, with mask 14). It is then sized to play_top_bar_item_size and rendered by IconImage.render with ContentScale.Fit. Both values come from PrimitiveResources_androidKt.i1lLLiILI, a name that says nothing about what it returns. I want it called dimensionResource, since it takes a dimen id and the composer and returns a float.

This is a pure rename, so arguments and call order stay as they are. Every caller has to move together: PlayTopBarIcon, PlayTopBarButton, PlayTopBarToggle, CollectionDetailContent, MultiStateComposable, CompleteScreenContent, showProgressLayout, and probably more. A search for remaining references to the old name is needed before the declaration itself is renamed. The other obscure helpers such as iLIIL1IiL1i and iILLIILii I leave alone for now. Compilation is the main check. A UI test that measures the top bar icon's padding and size would pin down that nothing visible changes.